The `sendRequest` method in `HttpClient` is hard to read. Its boolean parameter is named `flag`, which says nothing about what it controls, and a local variable uses the snake_case name `content_type`, unlike the camelCase used elsewhere. I want these names to describe their purpose and follow Java conventions, so callers and maintainers can understand the method at a glance. Behavior must not change.

Right now `sendRequest` takes a trailing boolean called `flag`. The only thing it does in the method body is pick between `connection.setDoOutput(true)` and `connection.setDoOutput(false)`. So the parameter really means "does this request write a body", and anyone reading a call site like `sendRequest(url, bytes, props, "POST", true)` has to open the method to learn that. Renaming it to `doOutput` matches the `HttpURLConnection` property it drives. In the HTTP_OK branch, the header value is stored in `content_type`. It is then passed to `StreamUtils.isLogZipData` and `parseContentType`. I'll rename it to camelCase `contentType` to fit the surrounding locals such as `isGzip` and `isLogZipData`.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. The local is used in only those two places inside the branch, and both need updating. I could also collapse the if/else into `setDoOutput(doOutput)`. I'll keep this to renaming for now so the change stays easy to review. No new test logic is needed. Existing tests of `sendRequest` should pass as-is, and a check that POST-style calls still send their body would confirm that the doOutput path is untouched. The Javadoc is probably worth a look in case it mentions the old parameter name.